When a user unticks an item on the SWT CCS preference page and presses OK, the item's old value stays in the preference store. Reading settings back from the store then brings the unticked item back. Unticking should clear the stored value so the choice survives a restart.

In the OK path, the page builds the Properties from SWTCCSPlugin.getProperties(), and keys for unticked items are removed from it earlier in the method. It then copies every remaining key into the IPreferenceStore. Removed keys are never touched in the store, so their old values remain. The existing comment even admits this. SWTCCSPlugin.getProperties falls back to the store when no "jeex.swt.ccs" system property is published, and it adds each PROPERTY_KEYS entry the store contains. So a stale value comes back as a ticked item.

I could clear the store wholesale first, but the store may hold unrelated keys. The narrower fix is to walk PROPERTY_KEYS and call setToDefault for each key missing from the properties. That matches the keys getProperties reads. I'll update the comment to say this. One thing to check: setToDefault only makes store.contains false if no default is registered for these keys. A test should tick everything, press OK, untick one item, press OK again, and then confirm that the properties rebuilt from the store lack that key.